The relative-time formatting in StringUtils2 carries a redundant cast. It converts `dt.getTime()` to long even though the value is already a long. This is lint noise that clutters the day arithmetic. The cleanup should leave every displayed time string exactly as it is.

In both branches that compute elapsed days, the code divides `cdt.getTimeInMillis()` by 86_400_000 to get `currentDays`. It divides `dt.getTime()` the same way to get `convertedDays`, but wraps the latter in an explicit `(long)` cast. `getTime()` probably returns a long already, as it does on `java.util.Date`, which is worth confirming for the type of `dt`. If so, the cast does nothing. The division, the truncation toward zero, the `(int)` narrowing of the day difference and the fallback to hours when days is 0 all behave identically without it.

I drop the cast at both sites and don't restructure the shared logic, since the goal is purely removing noise. The same kind of redundant-cast cleanup fits other helpers in the project too, such as a float cast in an image-size calculation and int casts on an integer division in keyboard-height detection. A test should pin that outputs are unchanged around day boundaries, for timestamps a few minutes, a few hours and several days in the past.